The app's navigation drawer offers no way to browse TheMovieDB. Users should be able to open a "Movie database" entry from the drawer and see this week's trending movies and shows with their titles and ratings. From there they should be able to open a movie's or a show's details.

MainScreenTest pins the drawer's menu as an exact ordered list: "Trailers", "Coming soon", "News feed", "Playlists", "Favourite trailers", then "Movies by type" and its sub-entries. I'm adding a drawer entry that launches the TheMovieDB screens, so this assertion has to list it. I'm placing "Movie database" right after "Favourite trailers", with the other top-level destinations and ahead of the category groups. Because the assertion compares the whole list, the rest of the order stays exactly as it is.

The drawer entry is probably defined in a menu resource, with a click handler that starts NewUIMainActivity. That still needs checking against the real drawer code. The new MovieDatabaseTest taps "Movie database" and expects the next started activity to be the trending list, so the label text must match exactly. This test only fixes the label and its position. The new screens' behaviour is covered separately, against a local server.